The shared service layer has been reworked and this utility file no longer builds against it. The download helpers now take a start callback with no arguments and report progress as percent, bytes so far and total bytes. The router method, the progress-dialog factory and the field names on the log-info request have also changed. Bring the banner, bbs-download and event-tracking helpers in line with these. The AI lab banner must still open, bbs downloads must still show and update a progress dialog, and analytics events must still send their id and parameters.

Today `goToBannerTarget` opens the AI lab page through `ARouterUtil.navigateTo`, while its http branch already uses `ARouterUtil.navigate`. The other call sites in the project are moving to `navigate`, so I switch this one as well. `onDownloadFile` builds its dialog with `LayoutProgressDialog.newInstance`, which becomes `create`. It then calls `downloadFileScoped` on newer Android and `downloadFileLegacy` on older Android. For both it passes a one-argument lambda to `showProgressDialog` and a two-argument `(downloaded, total)` lambda to `updateProgress`. The helpers now declare `showProgressDialog: () -> Unit` and `updateProgress: (Int, Long, Long) -> Unit`, so neither lambda fits.

I could just rewrite the lambdas in place. I would rather keep the "show dialog" and "push progress" behaviour in small helpers beside this file, one pair for the scoped path and one for the legacy path. The scoped path calls `ShowProgressDialog()` and `UpdateDownloadProgress::updateProgress`. The legacy path uses the `Alt` variants. That lets each path map the percent/bytes/total triple onto the dialog in its own way. Those helpers need to reach the shared `progressDialog`, so it goes from private to internal. `shareFileIntent` and `openFileWithViewer` also become internal, probably so the success handling can call them from there too. I should check that nothing outside the module was counting on them staying private.

Progress arrives from a coroutine on `Dispatchers.IO`, so the update helpers must move onto the main thread before they touch the dialog. The start callback runs on the caller's thread before the coroutine launches, so showing the dialog there is fine. When the server sends no content length, the percent comes through as 0 while the byte count keeps growing. The helpers should not divide by that total or treat 0 as finished. `progressDialog` can still be null or stale from an earlier download, so the calls stay null-safe. Each call to `onDownloadFile` replaces the dialog before the download starts.

`trackAllianceEvent` builds `AddLogInfo` with `eventId` and `params`. The request now names these `serviceName` and `logContent`, and `token` stays as it is. I pass the same values under the new names so the event id and parameters still reach `NetUtil.sendLogInfo`. The activity and fragment recorders are moving to the same names, so all of them agree. After this I still need to look for other `navigateTo`, `newInstance` or old `AddLogInfo` call sites in the project.

A test should check that `trackAllianceEvent` builds an `AddLogInfo` with `serviceName` equal to the event id and `logContent` equal to the params. It should check that `goToBannerTarget("5", "AILAB")` routes to the AI lab path and that other values do not. For the progress helpers, feed in a total of zero and a normal total, and confirm the dialog gets sensible values without crashing when `progressDialog` is null.